When a text carries a [URL] link tag whose display words also appear earlier in the text, the link lands on the earlier words instead of the tag's own position. Example: "notes: notes" underlines the first "notes". The link should sit where the tag was.

HtmlTextUtil handles a [URL] tag by building replaceString. That string is the prefix before startIndex, then desText, then everything after the "[/URL]" marker. It then looks up desText with replaceString.indexOf(desText) to place the span. The search starts at 0, so it returns the first match. If the same words appear in the prefix, that earlier copy gets the link. Because the prefix is exactly startIndex characters long, the display text always begins at startIndex. Searching from startIndex skips the prefix and lands on the right spot. I keep the -1 check as it is. An empty desText still gives zero-length spans, now at startIndex rather than at 0. The comment needs updating to say this.

I could also take startIndex directly and drop the search. I keep indexOf with a start offset instead, because it leaves the existing -1 branch unchanged. A test should pin this down with release notes like "notes: [URL]{text: notes}[/URL]". The shown text should be "notes: notes", and the ClickableUrlSpan should start at 7.